The global flag in GlobalSettingsAgent that tracks whether a push-to-talk call is in progress is named emergencyCallActive. Yet every log line that prints it says IS_PTT_CALL_ACTIVE, and the code that reads it (GSM call-state handling, sub-LCD pending alerts, key receivers, missed-alert timestamps) treats it as "a PTT call is active". Comments around it also speak of emergency calls. The mismatch misleads anyone reading or changing this logic, since emergency calls are a separate concept. The flag and its comments should say what it means, with no change in behaviour.

In the phone call state listener, the flag is read in several places. When the GSM call returns to idle, it is logged and, if set, PlatformApiAgent.setAudioInCallAfterGsmCall() restores PTT audio. On the incoming-call path it decides, together with FeatureFlags.callPrioritySupported and the parsed call priority, whether a CallIdThread starts or platformListener.onEvent(1, -1L) fires. On ringing it triggers unsetAudioInCallGsmActive(true). None of this is about emergency calls. It is all about yielding to or resuming from a cellular call while a PTT session is up. The log text already calls it IS_PTT_CALL_ACTIVE, so the name is the outlier.

I'm going with a plain rename of the field to pttCallActive on GlobalSettingsAgent. I could add a pttCallActive accessor and keep emergencyCallActive as a deprecated alias, but two names for one piece of state invite exactly the confusion I'm removing, and the field is only read and written inside the app. A rename keeps every condition identical: same negations, same order of operands, same short-circuiting. That matters in spots like the priority branches, where Integer.parseInt(str2.trim()) is evaluated before or after the flag depending on the branch. I must not reorder those, or a non-numeric priority could start throwing where it didn't before.

Every reference has to move at the same time or the build breaks. That covers this listener, UIController (pending-alert notifications, G925V/G900V screen unlock, restoreCallStatusToUi), BTRSMKeyReceiver, PocAlertShower, KapCommandReceiver, KapEventHandler, EndCallKeyBCReceiver, PttKeyIntentReceiver and AlertRecord. It also covers whatever code sets the flag when a PTT call starts or ends, which I still need to find and update. Comments that say "emergency call" next to this flag should say "PTT call" instead. The existing IS_PTT_CALL_ACTIVE log strings can stay as they are, since they already match.

Tests should pin down that behaviour is unchanged. With the flag set, a GSM ringing event calls unsetAudioInCallGsmActive and returning to idle calls setAudioInCallAfterGsmCall. With it cleared, neither happens. The priority-1 and priority-2 branches keep their current outcomes. Missed alerts still take lastSyncTime only when no PTT call and no GSM call is active. A compile across all modules confirms no stale reference remains.